The calendar screen's date-handling code is hard to follow because of its local variable names. The "year-month-" string fed to dateToStamp is called `logname`, as if it were a log file name. The first course day is `day1` and the current month is `month1`. The month-change handler also reads the selected year and month into locals that are never used. Readers keep misreading what these values are. I want the names to say what the values hold and the dead locals gone, with no change to what the screen fetches, marks or scrolls to.

The fragment builds a date string the same way in several places: the selected calendar's year and month joined with dashes, then the day appended and passed to TimeUtils.dateToStamp. This happens in the initial load, the "back to today" click, the resume-style reload, both branches of the month-data handler, the click path guarded by isClick, and the month-change callback. Every time, the intermediate string is held in a local called `logname`. Nothing about it relates to logging. It is a date prefix, and the name sends readers looking for a log file that doesn't exist. I rename it to `datePrefix` everywhere it appears. The final strings stay the same, still in the non-padded "2024-3-7" form.

In the month-data handler, the day parsed from characters 8–9 of the first entry's courseDate is called `day1`. It is the scroll target when the requested month is not the current one, so `firstCourseDay` describes it. The value from TimeUtils.getMonth() in the non-empty branch is `month1`. It is compared against the requested month, together with getCurYear, to decide between scrollToCurrent and scrollToCalendar, so I call it `currentMonth`. The empty-list branch has its own `month1` inside its own block. There is no clash, and I'm keeping this pass to the non-empty path, so it stays as it is.

In the month-change callback, `y` and `m` are read from the selected calendar and never used. The request is built from the callback's `year` and `month` plus the selected day. I delete those two locals. Before that, I need to confirm nothing further down the method refers to them. getSelectedCalendar has no side effect I rely on here, and the `calendar` local is still needed for getDay, so that call stays.

The repetition does tempt me toward a small helper that builds the stamp from a Calendar. It would remove seven copies of the same expression. I'm not doing that in this change, because one call site uses the callback's year and month rather than the calendar's. A helper would need either two shapes or a parameter list that hides that difference. A pure rename keeps every call site visibly equivalent to what it was. Neighbouring classes are getting the same kind of tidy-up, with clearer names and inlined one-use temporaries, so this fits the pass.

Edge cases are mostly about scope. Each `datePrefix` lives in its own method, lambda or branch block, but I should check there is no field of that name that a local would shadow. In the handler, `dayDate` keeps its name because `date` is probably already taken by an enclosing parameter there. The parsing assumptions are untouched: substring(8, 10) still requires a zero-padded "yyyy-MM-dd" courseDate, and the request strings are still unpadded. I don't change either format, and I update the inline comment that mentions `day1` so it names the new variable.

Since behaviour shouldn't move, a test should pin down the observable effects. Selecting a day, changing month and pressing the today button should pass the same stamps to the day and month requests. For a non-current month, the calendar should scroll to the first entry's day. For the current month while expanded, it should scroll to today. A clean compile also confirms that the deleted `y` and `m` had no other readers.